In the order selection, the accessor called getAddedIds actually returns the split list, which holds brand exclusions. The list of added products is reachable only through a name with a trailing 2. Accessor names should match the lists they return, so that readers and future callers pick the right one.

Today ShoppingCardHelper builds a ShoppingCardProductSelectionRule from an OrderSelection. It fills getIncludeProductUids from getAddedIds2, which returns addedIds. It fills getExceptBrandUids from getAddedIds, which returns splitIds. The behaviour is correct, but the names are the opposite of misleading-proof. Anyone reaching for "added ids" gets brand exclusions. I want to rename the accessors, not swap the fields they return. Renaming leaves every rule, filter and loader producing exactly what it does now. Only the names get fixed: getSplitIds for splitIds and getAddedIds for addedIds.

The danger is that getAddedIds keeps existing but now points at a different list. A call site I miss still compiles and silently reads the wrong data. So every caller must move in the same step: this helper, BasketFilter's brand-exclusion and product-inclusion checks, and ProductSelectionLoader's product-include and brand-exclude branches. Any other users of OrderSelection probably need a search too. A test should pin the mapping down. Included product uids must come from addedIds, excluded brand uids from splitIds, and the filter results must stay unchanged.